After a CN login, the channel is never told the user info that the login server returns, so it has nothing to base its real-name handling on. Once the server login succeeds, the channel should hold that user, including the server's real-name fields.

Today `CnEntrance.login` logs in on the channel. It then logs that channel user in on the login server as a third platform named after the channel. In `loginSucceed` it stores the session token under "sessionToken" and calls `loginListener.onSuccess(bean)`. The server's user info in `bean.getEUserInfo()` reaches the game but never goes back to the channel. The channel proxy therefore keeps only what the channel login gave it, and probably has no real-name result.

I will hand the server info to `ChannelProxy.getInstance().updateUserInfo`, together with the channel's own `loginResult`, inside `loginSucceed`. I will do this before notifying the listener, so a game reading the channel user from its success callback already sees the update. The failure path stays as it is. Doing this inside the entrance is better than asking each game to forward the info itself. I also need to check that the proxy merges the real-name fields from the server info and does not drop the channel's own data. The region entrance test should log in through CN and assert that `getUserInfo().getRealNameResult()` is non-null.